When a game calls the SDK's share with an image, the chooser intent carries a content://<package name>/<image> stream, but nothing in the app answers that address. Receiving apps cannot open the picture, so the share arrives as text only, or fails. The app should serve that image read-only from the files directory where the engine writes it, report its MIME type (image/png for a .png), and refuse any path that points outside that directory. The existing URI format should stay the same so games keep working unchanged.

Today the share path puts an EXTRA_STREAM URI of the form content://PACKAGE/win.png on the send intent, and the test in BridgesTest only compares that URI's string. Nothing checks that a ContentResolver can open it or give a type for it, and no provider answers the authority, so the attachment is broken for any app that receives it. The engine writes its images into the app's files directory, so that is where the provider should read from.

I am adding a small ContentProvider in the SDK package. Its authority is the package name, and openFile resolves the URI path against getFilesDir() and returns a read-only ParcelFileDescriptor. getType uses MimeTypeMap on the file extension. I could use androidx's FileProvider instead, but it builds URIs with a named path segment and needs an XML paths config, probably a new dependency too. That would change the URI that share already builds. A hand-written provider keeps the current format. The one thing I have to get right is containment. A path like /../private.txt must not reach the app's data directory. So I compare canonical paths and require the file's path to start with the files directory plus File.separator. The separator also keeps a sibling directory whose name merely begins with "files" from passing. An IOException during canonicalisation also becomes a FileNotFoundException. The provider still has to be declared in the manifest, with the package name as authority and probably grantUriPermissions, and I need to confirm the share intent grants read access.

The test should write three bytes to files/win.png, open the URI and see 3 bytes available. It should check that getType returns image/png. Then it writes private.txt into the parent of the files directory and asserts that opening content://PACKAGE/../private.txt throws FileNotFoundException.